The slideshow list type is being renamed, and the edit-URL dialog needs to close the standard way. Today this click listener still refers to the old list type and calls closeDialog(false, false). After saving an edited slide URL, the list should reload and the dialog should close as before.

In the edit-URL case, this listener sets slide.url to the new hyperlink and calls ShelfDispatcher.updateSlideshowTime. It then reads the callback from the SlideshowEditUrlDialog owner as a SlideshowListAdapter and calls reloadSlides on it if it is not null. Last, it closes the dialog through closeDialog(false, false). The list type is now SlideshowListController. Other listeners that hold the slideshow list are moving to the same type, and the annotation dialog is switching from closeDialog(false, false) to dismiss(). This file needs to follow both changes so it keeps compiling and behaving the same way.

I'll update the import, the type of the local variable, and the close call. The null check on the callback and the order of reloading before dismissing stay as they are. Next I need to check that SlideshowEditUrlDialog.callback is declared as SlideshowListController. I also need to confirm that dismiss() does not skip anything closeDialog(false, false) used to do. A test should confirm that confirming an edited URL updates the slide, reloads the list when a callback exists, and closes the dialog. It should also confirm the same flow works with a null callback.